The GET request helpers call methods that are named for GET only, such as executeGet and buildGetRequest, even though nothing in them is specific to GET. Setting the group and tag also sits in the params helper, apart from the other call steps. The helpers need general names and the call steps grouped together, so that other HTTP methods can reuse them.

Right now recentThumbGetRequest builds the request, calls RequestParamHelpers.setGroupAndTag with the coroutine context, CoroutineExceptionHandler.Key, the request and the tag, then runs the caller's block and the global interceptor. After that it calls RequestCallHelpers.executeGet with the result of RequestParamHelpers.buildGetRequest. None of those arguments depend on GET; the method is set separately as Method.GET. So I am renaming buildGetRequest to buildTypedRequest and executeGet to execute, and moving setGroupAndTag into RequestCallHelpers, since binding the request to the coroutine is a call-lifecycle step rather than a parameter step. I am not adding method-specific overloads, because they would just copy the same body.

The order has to stay exactly as it is. Group and tag are set before the block, the interceptor runs after it, and the type arguments (RecentFileResponse2, KTypeProjection.Companion, BaseResponse) are unchanged. Every other GET wrapper needs the same edit, including getArticleDetail, which passes CoroutineExceptionHandler instead of .Key. A test should check that the tag and group still reach the request, that the block can override them, and that the converter still produces BaseResponse<RecentFileResponse2>.